The widget "move down" click handler passes bare integer literals as Android API arguments. It uses 0 for the SharedPreferences mode and 0 for the Toast duration, and needs a comment to explain that 0 means a short toast. Readers have to know the framework's numeric values to follow the code. The handler should state these arguments by their named framework meaning, and it should match the other settings listeners that are getting the same cleanup. Behaviour must stay exactly as it is.

In WidgetMoveListener.onClick, the code reads the "widget5" preferences three times with mode 0. It checks "onoff", reads "wcnt" and adds one, and writes "wcnt" back with commit() only when the new value is not over 7. If the widget is off, it shows a Toast with duration 0. A comment above the check says that 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. The Widget05 update broadcast, the delayed "moved down" toast and the Handler post of WorkSchBackgroundTask after 200 ms are not part of this cleanup.

My fix is to replace each mode 0 with Context.MODE_PRIVATE and the toast duration with Toast.LENGTH_SHORT. That needs an import of android.content.Context, since this file does not have one yet. These constants have the same values as the literals they replace, so stored data and what the user sees do not change. Once the constant says it, I can drop the "duration 0 is LENGTH_SHORT" part of the comment. The rest of the comment stays: it still explains that the handler acts only when "onoff" is 1.

I could pull the repeated getSharedPreferences call into a local variable, but that is a separate refactor. I am keeping this change to naming constants so that it lines up with Widget5MoveClickListener, WidgetMoveUpClickListener, ViewBottomAdjustListener and FontSizeIncreaseListener2, which get the same substitution. Any other listeners still passing raw 0 probably need a look too. For a test, I would pin down that "wcnt" still increments and stops at 7, that the off path still shows a short toast, and that the delayed task is still posted on both paths.